The airplane-mode broadcasts that the signal booster activity sends carry their "state" extra as an int, 1 for on and 0 for off. Receivers read that extra as a boolean, so they get the wrong mode. The broadcasts should carry a boolean state: true when airplane mode turns on, false when it turns off.

Today OneClickSignalBoosterActivity writes AIRPLANE_MODE_ON to 1 and sends ACTION_AIRPLANE_MODE_CHANGED with putExtra("state", 1). Later it writes 0 and sends a second intent with "state" 0. A receiver that calls getBooleanExtra("state", …) on an int extra gets its default value and not the real mode, so the int encoding is the cause. I'll change both putExtra calls to pass true and false. The settings writes stay as ints, since Settings.System stores them that way. I'll also reword the comment so it says the value is read as a boolean.

The test checks the extras with getIntExtra("state", -1). Switching that to getBooleanExtra would hide the type, because a missing or wrong-typed extra would just fall back to the default. So I'll read the raw value through getExtras().get("state") and assert it equals List.of(true, false). That pins down the type, the order and the count of the broadcasts. Elsewhere, the airplane mode value still reads back as 0 after launch.